The adapters and dialogs still cast every findViewById result explicitly, like (TextView) view.findViewById(...). The newer SDK makes findViewById generic, so these casts are redundant and lint flags them. I want them gone across the code base for cleaner, warning-free code.

In BillingdetailsAdapter's getView, the ViewHolder fields zhichuchongzhitext, moneytext and timetext are filled from view.findViewById with an explicit (TextView) cast each. Since findViewById is generic and infers its return type from the target, assigning straight to a TextView field needs no cast. The casts add noise and trigger redundant-cast warnings. I drop them and keep everything else the same: the inflate call, the R.id lookups, setTag and the getTag branch. The (ViewHolder) cast on view.getTag() stays, because getTag returns Object and that cast is still needed.

The other adapters, such as CheckstandAdapter and CommonlyusedlistAdapter, and InputDialog get the same treatment so the style stays consistent. Where a cast result went into a local variable, as in GridBaseAdpter, the local keeps an explicit TextView type so inference still works. Behavior doesn't change, so a compile with no new warnings and the list still showing its three text fields are enough to check.